Prices with cents are cut to whole units when listings load, so "$2.99" counts as 2 and passes a filter it should fail. Rotating the screen while a page is still loading can also leave the list in a broken state, because a cancelled load keeps using the shared buffer. Prices should be compared with their cents, rotation should be safe, and tests should cover both.

The loader parses each price with `NumberFormat.getCurrencyInstance().parse(...).intValue()`, which drops the cents before the `PriceFilter.getFilterPrice()` comparison. Switching that to `floatValue()` keeps them, and `price` on `CGMData` probably has to become a float to hold the value. The test harness's `expected()` copies the old rule by casting `Double.parseDouble` to int. It must now compare `Float.parseFloat` of the price against the filter, so the expected titles match what the app shows. A listing priced a few cents above a whole-number limit is the case a test should pin down.

On rotation, `clear()` can run on the UI thread while a cancelled task is still filling, ranking or storing `mDataBuff`. I guard every access to `mDataBuff` with the same lock, including the database insert. `mDataList` is only touched on the UI thread, so it needs no lock. For the tests, `start()` has to keep its `ActivityController` so that a new `recreate()` helper can rebuild the activity from saved state and wait for it to settle. A test should rotate mid-load and then check that each page's titles match `expected()`.